Several screens, including the main one, keep broadcast receivers registered after they are destroyed. The main screen can also still try to open the premium dialog after it has closed. Leaving a screen should release everything it registered and never show a dialog on a dead window.

In MainActivity a delayed runnable dismisses the loading dialog. It then calls showPremiumDialog when the "secondTime" pref is set and BillingUtilsIAP.isPremium() is false. If the user leaves before the delay fires, the dialog is built on a finishing or destroyed activity. Only IllegalArgumentException is caught there, so a window-token failure probably escapes. The runnable is an inline lambda with no reference to remove, so the simplest fix is to add !isFinishing and !isDestroyed to that condition. The dismiss step still runs unchanged.

The teardown method, probably onDestroy, only nulls intent. It never unregisters levelReciever and never clears isSuccessful, which presumably holds this instance and so leaks it. I unregister levelReciever only when it is non-null. I clear isSuccessful only when it is still this instance, so a newer instance keeps its own value. I still need to check that levelReciever is non-null only once it has actually been registered, because unregistering an unknown receiver throws. The other activities get the same release pattern.

Tests should pin down three things. First, finishing before the delay shows no premium dialog. Second, no receivers remain registered after destroy. Third, isSuccessful is null afterwards.